The jungle level entity creator no longer matches the names the rest of the code uses. MapManager's shared static list of tracked objects (still called specialObjects here) and the collision handler's rectangle field (still called size here) have been renamed. Other classes such as the enemy base and trigger objects now use the new names. This file should use the same list and rectangle under their current names so the project builds again. Level loading must behave exactly as before: the same objects are recorded at the same moments, and hazards are sized the same way.

This creator reaches into MapManager's static object list in several places. The Scaar boss branch creates the list if it is null, then appends the last entry of movingObjects. The tinted-object branch appends without any null check; its comment says the list must already exist from an earlier Scaar, an active pickup or a keepAlive object. At the end of the main creation path, any active last object is appended after the lazy null check. The enemy spawn path does the same thing with no duplicate check. A later block wrapped in a try only appends when the object is not already in the list. The ppp path checks contains(ppp) and then appends the last entry of movingObjects. Separately, the hazard built from a decoration polygon calls collisionHandler.reset() and then sets the height and width on the handler's size rectangle from the polygon's maxY/minY and maxX/minX.

The cause is purely a naming shift elsewhere. The list on MapManager now goes by pooledEntities. EnemyBase's addToEnemyList and removeFromEnemyList and TriggerObject's flip handling already use that name. The collision handler's rectangle is now reached through bounds, which EnemyBase uses for scaling and sprite placement. The old identifiers no longer resolve, so this file has to follow.

I could keep the old name as a second static that points at the same list, which would leave this file untouched. I prefer a straight rename of every reference. Two names for one static list would invite someone to reassign one and not the other, and the classes that were already converted have committed to the single new name. The same goes for the rectangle: the hazard sizing just targets bounds. Reset still runs first, so the polygon-derived size is the one that remains.

The rename has to be strictly mechanical. Each site keeps its own null handling and its own duplicate handling. The tinted branch stays without lazy creation. The enemy spawn path keeps appending without a contains check. The try block keeps its contains guard. In the ppp path, the object that is checked and the object that is appended stay as they are. Whether any of these inconsistencies deserves fixing is a separate question from this rename, and mixing the two would make it hard to tell if level loading changed. The nearby comments still describe the list as specialObjects. I leave their wording alone for now, although a reader may briefly trip over it.

Beyond this file, I still need to search the whole project for any remaining specialObjects, registry, size or scaleTarget references on MapManager and on the collision handler, including other level creators. The other changes also swap registry.findByName for entitiesByName.get and rename the rectangle edges to left, right, top and bottom. Any other code touching those needs the same treatment, and I should check that MapManager itself declares the renamed static field.

A test should load a level containing a Scaar, active enemies and a ppp object. It should confirm that the shared list ends up with the same members and count as before, including a duplicate when the enemy spawn path adds an object twice. It should also check that a polygon-based hazard's collision rectangle has width maxX minus minX and height maxY minus minY after creation. Once the build compiles, that is the main evidence that nothing but the names moved.